On Android 8.0 and later, the error-upload service posts its foreground notification without naming a notification channel. The system rejects such a notification, so the service fails to stay in the foreground and crash logs may never be uploaded. The service should post a valid, channel-backed foreground notification.

Right now `ErrorUploadIntentSer.onCreate` checks for API 26 and up, then calls `startForeground(1, new Notification())`. The id is non-zero, which meets one requirement. But a bare `Notification` has no channel id, and from API 26 onward a foreground notification needs to name a channel that exists. So the service gets started with startForegroundService and then breaks exactly where it is meant to keep itself alive.

I'll make a `NotificationChannel` with IMPORTANCE_LOW, so an error upload stays quiet. I'll register it through `NotificationManager.createNotificationChannel`, which is safe to call again on each create. Then I'll build the notification with `Notification.Builder(this, channelId)`. All of this stays inside the existing SDK check, because these APIs don't exist below 26. I'll also update the comment. A Robolectric test should create the service, read the last foreground notification's channel id, and check that it is non-null and that the manager returns a channel for it.